When the Facebook share dialog from PostUtil is open and the screen is recreated, by rotation or process restore, the dialog should close rather than reappear. Today it can come back without its listener, so a choice does nothing or crashes. It should behave like the share dialogs in ExternalShare.

Right now PostUtil.createFacebookDialogFragment returns an anonymous DialogFragment subclass that captures the OnChooseListener in a closure. When the system recreates the activity, it tries to reinstantiate fragments by class. An anonymous inner class can't be rebuilt that way. Even a named class would come back with a null listener, so the restored Facebook dialog would show with no callback. ExternalShare is getting a ListenerDialogFragment base that calls dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null, and its share dialogs are turning into static named subclasses of it.

I'll do the same thing here. I'll add a public static FacebookDialogFragment that extends ExternalShare.ListenerDialogFragment, holds the listener in a private field, and builds the dialog through createFacebookDialog. Persisting the listener isn't an option because it isn't serializable, which is why dismissing on restore is the fix.

The new test in ShareToAppJobTest recreates the screen with a chooser open and checks that no dialog remains. It covers the ExternalShare path. I should probably check that something equivalent exercises this Facebook path too.